Calling executeSQLQueryIgnoreCase with an HQLInfo that has no entity class does not return usable rows. A caller with no mapped class should get the raw result rows back as dynamic beans, with keys in lower case, so ad hoc SQL lookups work without defining an entity.

In PersistenceImp, the ignore-case SQL query path reads the result set into a row collector (rsdc) and closes the statement and result set in a finally block. After that it always goes on to build an entity object from the rows using entityClass. When entityClass is null, that conversion has nothing to target and probably fails. The simplest fix is to check for a null entityClass right after the resources are closed and return rsdc.getRows() directly. The collector already holds DynaBeans, so no extra mapping is needed, and I avoid adding a second query method or a fake placeholder class.

The test in PersistenceTest should pin down two things. With null entity class arguments, rows.get(0) is a DynaBean. A column selected as upper-case AAA103 can be read back under the lower-case key "aaa103", giving "市级" for the RATE/1 code row. That confirms both the early return and the case-folding of column names.